In the push message list, when a message's content can't be parsed, the error is only logged and the row keeps whatever a recycled view last showed: another message's name, info, time, or a stale delete checkbox. Such rows should show only their own time, with a correct delete checkbox.

In `convert` for `MsgLsitAdapter`, all binding happens inside a try block that parses `item.content` with Gson. If parsing throws, the catch only calls `LoggerUtil.e`. The views are never touched. Because `BaseViewHolder` rows are recycled, `tvMsgName`, `tvMsgInfo` and `tvMsgTime` keep values from whatever message used the holder before. `ivMsgDelete` keeps its old visibility and checked drawable, even though its click listener below the try/catch still acts on the current item. That mismatch is the real harm: a user in delete mode could see a checked state that isn't this item's.

In the catch I will clear the name and info texts and set the time from `DateUtil.transToString(item.startTime)`. I will also apply the same delete-mode visibility (`!mIsDeleteMode`) and checked/unchecked drawable. I could call a shared helper before the try, but the normal path sets these fields itself, so I mirror the needed calls in the catch. The comment above the try should also be updated to say failed rows show only their time.

A test should bind a holder with valid content, then rebind it with unparseable content. It should check that name and info are empty, the time matches the item, and the delete icon reflects this item's `isDeleteChecked` and the current delete mode.